The share tests each carry their own private helper for filling in and submitting the post screen. Other job tests repeat the same steps inline. The steps are to wait for the lists, type the text and tap "Want". The tests should share one way of doing this, so the post flow is driven the same everywhere. Each test should still check its own outcome after posting, because outcomes differ.

Today ShareJobTest has a private post(MainScreenActivity, String) helper. It awaits PostWantFragment, waits until list_name has text, sets the EditText text and clicks action_text. It then waits until the activity is finishing. That last wait only fits the share case, where the activity closes after posting. PostWantJobTest does the same steps inline and then expects HomeFeedFragment instead. So the common part is everything up to the click, and what follows differs by entry point.

I'm moving the shared steps into the base JobTest as a protected static post, ending at the click. The base class then needs the EditText import, and ShareJobTest drops its own import. The wait for isFinishing comes out of the helper and goes into each share test right after post is called, once in sharedImageIsPostedAsWant and once in the link test. The tests keep asserting on wantsOf(mUser) only after the activity has closed, so ordering stays the same. I could have kept the finishing wait inside the helper behind a flag, but an explicit wait at the call site reads more clearly. The tests should still pin down that the posted Want has the shared text plus an image or link.